The camera screen behind the magnifier tab cannot be used in the app today. It relies on helpers that do not match the project's own utilities: toast and executor helpers, an activity helper, a camera-provider future type, a seek-bar listener method and a string resource from a foreign package. The screen also does not reliably get its view binding.

The live magnifier should open from the tab, show the camera preview, and let the user zoom and adjust brightness with the seek bars and buttons. Its capture directory should be named after this app.

Right now `CameraFragment` is wired to several odd dependencies. Messages go through `r1.CommonUtils.showToast` and the camera executor comes from `r1.ThreadPools.createExecutor`. Launching `ScalePictureActivity` goes through `p4.FragmentActivityHelper`. The camera provider is typed as `v2.CameraProviderFuture`. Both seek bars get their listeners through a method called `b`, and the output directory is named from `com.qq.e.R.string.app_name`. None of this lines up with what the rest of the app uses. The sibling `PicScaleFragment` has the same kind of problem, with `util.HashUtil.lazy`, `collections.*` helpers and the same `com.qq.e.R` reference. So this is one consistent mismatch, not a single typo.

The fix is to point each call at the real API instead of adding adapters. Toasts become `common.CommonUtils.showMessage` and the executor becomes `threads.ThreadPools.newExecutor`. The provider future becomes what `ProcessCameraProvider.getInstance` actually returns, `ListenableFuture<ProcessCameraProvider>`. I have to change that type in three places so they agree: `startCamera`, `onCameraProviderReady` and the public bridge `callCameraProviderReady`, which the `f_2` listener probably calls. The scale-picture intent can use `fragment.getActivity()` and `fragment.startActivity(intent, null)` directly, because a Fragment already has both. The seek bars get `setOnProgressChangeListener`. That name needs a check against the custom seek bar class in the layout, since I'm assuming it is the public name of what `b` did. I could write thin wrapper classes under the old package names, but that would keep the confusing names alive and spread them to new code. Calling the real API is clearer.

The binding is a separate issue. `BindingFragment` probably finds the binding's `inflate` method by a name that doesn't match the generated `MfFragmentCameraBinding`, so the binding never gets built. I'll override `createBinding` to call `MfFragmentCameraBinding.inflate(getLayoutInflater(), null, false)` directly, with a short comment saying why. `PicScaleFragment` and the new magnifier tab fragment need the same override, so all three build their bindings the same way.

The resource name matters for more than compiling. The capture directory is `externalMediaDirs[0]` plus the app name. With the wrong `R` class the folder would get some other package's name, or the build would fail. Switching to `cn.ixrevex.daily.R.string.app_name` keeps the camera folder the same as the one `PicScaleFragment` reads from, and both files change together. The existing null handling stays as it is. If `externalMediaDirs` is null, `file` stays null and the fallback after the existence check takes over.

Some things should not change. The listener classes, the permission branch that calls `startCamera` or shows a message, and the brightness setup from `currentBrightness * 100` all keep their logic. Only the method names they call are different.

A Robolectric test should cover the whole path a user takes. It should open the main activity, tap the magnifier entry in the tab bar, and check that tapping `tvScale` starts `CameraActivity` and tapping `actionScale` starts `ScalePicV2Activity`. For the live screen it should register a back-facing camera with a max digital zoom, grant the camera permission, and set the system brightness. Then it should check that `CameraFragment` builds its binding, that the preview view is present, and that moving the zoom seek bar is picked up by the new listener. That way the binding override, the listener method and the provider-future type are all covered.